When the user pauses audio, the floating mini-player should keep showing "paused" even while buffering status updates keep arriving. Today nothing outside the controller can tell a user pause from other state changes. The controller also still relies on an activity helper and an audio callback method that are being replaced, so it must follow them.

In updatePlayStatus the controller forwards every status change to floatView.updateState whenever floatView is not null. It then reports the change over the remote AudioCallback through onStatusChanged. A user pause is already recorded in manualPause, but nothing outside can read it. The least intrusive fix is a public read-only query that returns manualPause. The float view, or whoever drives it, can then ignore buffering updates while the pause is manual. That seems better than putting more branching into updatePlayStatus, since the subclass and the superclass both call it. Whoever decides to skip those updates still needs a look, and the null-checked floatView.updateState call here stays as it is.

The activity lookup in onBackPressed moves from ContextUtils to ConnectionChecker.getActivity. That method unwraps ContextWrappers and returns null when there is no activity, so the finish() call there still needs a look. The callback method is probably now named onProgress on AudioCallback, and it still throws RemoteException. A test should check that the query is true after a user pause, false after resume, and that buffering updates do not flip the float view back.